The cup screen no longer builds against the shared tournament code. The game activity type, the fixture-key helper and the game context have all moved or been renamed. So have the base table's banner, button and hook members and the game's texture atlas field. The sibling screens (Libertadores, Sudamericana, World Cup) have already been brought in line. The cup screen should use the same shared API so the project compiles. It must keep saving and restoring its per-league state under keys that other competitions read, especially the cup winner, which the Libertadores screen looks up.

Today the cup screen imports `GameActivity` from `app` and `FixtureKeys` from `shared`. It builds per-league keys with `FixtureKeys.key`, `boolKey`, `intKey` and `flagRegion`. It reaches the running game through `GameContext.instance.getScreen()` and pulls textures from `game.assets`. It calls `banner(...)` and toggles `nextButton.enabled` and `prevButton.enabled`. It overrides a `sortTeams` hook. The sibling screens in `app.game.tournament` now import `app.game.core.GameActivity` and `app.shared.util.text.FixtureKeys`. They call `indexedKey`, `indexedBoolean` and `indexedInt`, and Libertadores and Sudamericana get the game through `GameContext.game.E()`. The cup screen is the one still on the old surface, and that is why it stops compiling.

The fix is to follow the shared API, not to keep a local adapter or old aliases. Every other competition screen already uses these names. A shim in this one file would leave two vocabularies for the same key scheme and hide drift. So I switch the imports and replace each helper call with its counterpart. `key` becomes `indexedKey`, `boolKey` becomes `indexedBoolean` with the same `false` default, `intKey` becomes `indexedInt`, and `flagRegion` becomes `regionByName` with the same `"Flag"` suffix and string builder. I also use `game.atlas.d(...)` for the trophy textures, `buildBanner` for the phase title, and the base class's `g_2` flag on the page buttons. The meaning of `g_2` is unclear from its name. I rely on it being the same field the old `enabled` referred to, and I should confirm that in `PagedTeamTable`.

The empty `sortTeams` override becomes an empty `onHide` override. The base class probably declares `onHide` as the hook in that slot now. The cup screen has nothing to do there, so the body stays empty. I want to check that nothing else still calls `sortTeams` on a cup instance and expects behaviour from it.

Key agreement across screens matters most. The winner branch runs when `round==phaseNames.length-1` and saves `teams[0]` under `indexedKey("copaWinner", liga)`. The Libertadores `onShow` reads `copaWinner` and `allTeamsCopa` through `indexedKey` as well. That side therefore lines up once both use the same helper. Some keys here are still built by plain concatenation: `"allTeamsCopa"+liga` in `showMatchResult`, `"roundCopa"+liga` in `showMatchDetail`, and `"team_2"+liga` and `"teamSelected"+liga` in parts of the save/load pair. The round is saved with concatenation but loaded with `indexedInt`. I need to check that `indexedKey` produces the same string as simple concatenation for every league index. If it does not, those pairs will not round-trip, and they should be unified rather than left mixed.

Behaviour otherwise stays put. `showMatchDetail` still skips saving `teams` when it is null, and it still writes the match teams only when `otherTeam` is non-null. `onShow` still resets `round` to 0 and loads `allTeamsCopa` for the league from the `"liga"` preference. The comment about needing at least 124 entries still applies. The winner page still triggers on `page==3 || round>=phaseNames.length`, and it draws two flags for `teams[0]` around the short name with the gold colour. Further files change too. Any remaining callers of the old `FixtureKeys` methods or `GameContext.instance` elsewhere need a look.

A test should pin down persistence. Run `showMatchDetail` then `showMatchResult` for a couple of league indices, including 0. Check that `teams`, `twoLegged`, `round`, `currentTeam` and `otherTeam` come back equal, and that `twoLegged` defaults to false when nothing is stored. A second test should finish the cup on the last phase and assert that the Libertadores screen's `onShow` finds the same winner under `copaWinner` for that league.